The player job tests each carry their own copies of the same steps: tapping a phone card on the home list, catching the started player intent, starting the player, waiting for the stream, and opening the menu with the back key. The Baidu player tests should use the shared user steps instead, so that a fix to those steps applies to every suite.

Right now BaiduPlayerJobsTest.baiduPlayer goes home, initialises the SDK, taps the "云手机2" card through tapCard, and waits for the started VideoPlayActivity intent. It checks vmCode on that intent, starts the activity, and then waits for ll_getting_device to be GONE. It also keeps a private static menu helper that sends a back KeyEvent and idles. PlayerJobsTest does the same for PhoneActivity, and the step helpers are moving up into the base test class. That makes these local copies redundant, and they can drift out of step.

I'll replace the body with a call to the shared player helper, passing the card name and activity type. It returns the player already streaming. Since the test no longer holds the intent, I'll check vmCode through phone.getIntent(), which should carry the same extra. Once the private menu is gone, calls to menu should resolve to the inherited helper, but that still needs a check. The Intent, KeyEvent and View imports become unused and can go. The initSdk call stays. The test should still pin down that the card opens the right pod.